The login screen's composable code is very hard to read. The composer is typed as an unclear class (O.p_2) and its calls go through one- or two-character methods such as x(), L(), U(), G(), a0() and p(). Node setup goes through z0.j fields and O.d_2.O. The comments have to explain what each call means. I want this screen, and the other screens built the same way, to use the normal Compose runtime and UI node names so the code reads like ordinary Compose. Nothing the screens do or show should change. This matters because every future fix to these screens depends on someone being able to follow the composition flow.

Right now LoginContent.invoke switches on mode. Mode 0 builds the layout: a root column, a header row holding a close button, and a weighted text column. That text column holds the title and a hint row with a lock icon and hint text. After the header comes a weighted web view. Mode 1 provides U0.k_2.Rtl around a mode-0 instance. The default mode wraps a mode-1 instance in AppTheme.ThemeContent. Every branch first tests whether the low two bits of changed equal 2 and composer.x() is true, and if so it only calls composer.L(). The logic is sound, but almost every identifier is opaque. O.p_2 is the composer, and P_3 and m() are the key hash and the current locals. U(), l(), d0() and O_3 handle node start, creation, reuse and the inserting flag. G(), a0() and h() read and write remembered slots and check for changes. Q() and p() open and close groups.

The need is legibility, not behaviour. The long comments in this file exist mostly to translate these names. Once the code uses the Compose runtime vocabulary, the comments can describe intent instead. The same opaque types show up in the sibling screens: ReferralScreenContent, MediaCardContent and UpdatePromoContent. So the renaming has to be consistent across all of them, or the shared pattern stops being recognisable. ReferralScreenContent also takes a d.e_2 login launcher, which becomes ManagedActivityResultLauncher.

I map each call one-to-one onto the name it corresponds to. Composer replaces O.p_2. getSkipping and skipToGroupEnd replace x and L. compoundKeyHash and currentLocals replace P_3 and m. startReusableNode, inserting, createNode and useNode replace U, O_3, l and d0. Updater.set and Updater.setCompoundKeyHash replace O.d_2.O and m.C_2.k. ComposeUiNode.factory and the setMeasurePolicy, setLocals, setKeyHash and setModifier setters replace the z0.j fields. For remembered values, rememberedValue, updateRememberedValue, changed and Composer.EMPTY replace G, a0, h and O.l_2.a, and startReplaceGroup and end replace Q and p. In the wrapper modes, CompositionLocalKt.CompositionLocalProvider with provides takes the place of O.d_2.a with .a, and ComposableLambdaKt.rememberComposableLambda takes the place of W.f_2.b. I could factor the repeated node sequence into a helper, and the code almost asks for it, since it appears four times. I keep it inline anyway. This pass should be a pure rename, so each call site stays easy to check against the old one. Restructuring is a separate step.

The ordering is where this could go wrong. The key hash and locals are read before the node starts. Each start must still pair with one end(true). The three end(true) calls after the hint text close the hint row, the text column and the header row, and a final one closes the root column. If any of them slips, the web view ends up nested inside the header. Remembered groups must still close with end(false) before the callback or factory is used. The close callback is still rebuilt only when changed(activity) is true or the slot holds EMPTY, and the web view factory likewise depends on changed(webView). The flag arguments 196608, 384, 56 and 6 and the group keys stay exactly as they are. I also need to check that inserting and compoundKeyHash are really reachable the way they are used here, and I will reword the comments. A few still mention G(), U() or p(false), and they probably need another sweep.

The other affected screens get the same treatment, each with its own imports for Composer, CompositionLocalMap, Updater and the node types. Files not covered here may still reference the old O.* types, so I need to search the project for them.

A test should check that the login screen still renders the header, title, hint and web view with the same nesting. It should check that flags with low bits 2 while skipping emit nothing, while flags like 1 or 3 rebuild the layout. It should also check that recomposing with the same activity and web view reuses the stored callback and factory rather than creating new ones.